The member-application form tests open MemberApplyFragment directly and click its views by calling performClick. That never checks that a user starting the app can actually reach the form and operate it. A field laid out with no width or height, or rows stacked on top of one another, would still pass. We want a test that starts from app launch, signs in as a medical worker, goes through "我的" and "申请成为会员" to the form, taps "性别" where it appears on screen, picks male in the popup, and sees "男" shown.

Right now MemberApplyFragmentTest drives the form through its binding. For example, submit clicks mboundView4 on MemberApplyEditBindingImpl with performClick. A direct click fires the listener whether or not the view is visible, sized, or placed where a finger would land, so layout regressions in the form's rows go unnoticed. The other test suites are getting the same kind of end-to-end path. AppStart now has a tap that dispatches ACTION_DOWN and ACTION_UP at the centre of a view in its window, so a zero-size view is missed, as it would be on a device. ConferenceScreens.tapText finds a visible view by its text and taps it that way.

I'll add a test that launches with AppStart.launch, goes through splash and enter into HomeActivity, and signs in as "worker-1", a MedicalWorker, through the backend. It then taps "我的", waits until "申请成为会员" is shown, taps it, and takes the next page as MemberApplyFragment. I wait for rootLayout to hold 11 children so the form has finished loading. The test needs Robolectric's Config with h2000dp, so the whole form fits on screen, and with the RealTabHost shadows, so the home tabs behave as they really do.

Next, tapping "性别" by its text should open a SexPopup. I fetch it as the latest popup window and tap tv_sex_male inside its content view with AppStart.tap. The assertion is that "男" now appears among the page's shown texts, with the full list in the failure message. If the rows overlap or the popup never opens, the test should fail on the tap or on reading the popup's content view, not pass silently. Teardown in MembershipTestBase switches to AppStart.stop so the server shuts down the same way across suites.